The knowledge-base DAO implementation no longer builds. It calls Room helpers by short single-letter names, such as `RoomSQLiteQuery.d`, `CoroutinesRoom.b`/`c`, `DBUtil.c` and `CursorUtil.b`. These do not match the Room API the module compiles against. It also reads and writes `DRatingHistory` through `recordId`, `articleId` and `customerId` properties that the entity does not expose under those names.

Article ratings and viewing history therefore can't be stored or looked up. The rating use case depends on these lookups to decide whether a customer's rating is new or an update. The DAO needs to compile and behave correctly against the real Room API and entity.

At present, every query method in `KbDao_Impl` builds its statement with `RoomSQLiteQuery.d(3, _sql)`. It then runs the statement through `CoroutinesRoom.b(database, signal, Callable)`, opens the cursor with `DBUtil.c(database, _statement, false)` and resolves columns with `CursorUtil.b`. The write methods go through `CoroutinesRoom.c(database, Callable)`. It is unclear what these single-letter names were meant to be. They are not the public entry points of the Room version in use, so none of these calls resolve.

The rating insertion adapter and `findRating` also use `entity.recordId`, `entity.articleId` and `entity.customerId`. The table columns are `id`, `article`, `customer`, `type` and `locale`, and the entity properties follow those names. The same pattern shows up in `FilesDao_Impl` and `DraftMessagesDao_Impl`, so this is a module-wide problem rather than one bad method.

The fix is to call Room's real helpers with their real signatures. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order has to flip, not just the name. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `false` for the lookups (`findViewingId`, `findRatingId`, `findRating`) and `true` for `insertViewingHistory` and `insertRating`.

Those writes already call `database.beginTransaction()` inside the callable. Room should treat that as a nested transaction, though it is probably worth a quick check that nothing double-commits. `DBUtil.query` takes a fourth cancellation-signal argument, and I pass `null` there, as the draft DAO does after the same fix. `CursorUtil.getColumnIndexOrThrow` replaces `CursorUtil.b`.

I considered renaming the entity properties back to `recordId`/`articleId`/`customerId` instead of touching the DAO. The use case is being reworked anyway, though. It now builds `DRatingHistory(recordId, articleId, rating, currentUserId, locale)` positionally. Matching the DAO to the entity's column-aligned names keeps the model, the SQL and the binding positions consistent. So I bind position 1 to `id`, 2 to `article`, 3 to `type`, 4 to `customer` and 5 to `locale`, and map `findRating` back the same way.

Some behaviour must survive the rewrite. A NULL `id` in `findViewingId` and `findRatingId` still has to come back as null rather than 0, which the `isNull` check before `getInt` handles. An empty cursor still gives null, and only the first row is mapped, consistent with `LIMIT 1`. Column indices are still resolved by name, because `SELECT *` doesn't fix the order. The Int arguments are still widened with `toLong()` for binding.

Beyond this file, `FilesDao_Impl` and `DraftMessagesDao_Impl` need the same renames and argument reorders. `DraftMessagesDao_Impl` and `HcRateArticleUseCase` also lose their `internal` modifier. The use case now asks `findRatingId` first and calls `apiKb.updateArticleRating` or `apiKb.rateArticle` depending on the answer. It then stores the result via `insertRating`, so these DAO methods become load-bearing. Any other DAO implementations in the module probably need the same treatment, and I'll grep for the leftover single-letter calls.

Tests should run against an in-memory database. Insert a `DRatingHistory`, then check that `findRating` returns identical `id`, `article`, `type`, `customer` and `locale`; that pins down the bind order. `findRatingId` and `findViewingId` should return null when no row matches the article, customer and locale triple, and the stored id when one does. A case that differs only in locale should not match. Finally, a write followed by a read across coroutines should confirm that the transaction flags don't deadlock.